The overlay methods on the image-loader host interface have misleading names. clearCache shows a progress spinner, fetchImage shows a timed message, fetchThumbnail shows a dismissable error, and cancelLoads hides the overlay. Callers such as the card-request callback read as if they were doing image work. The methods should be renamed so each call site says what actually happens on screen.

In RequestCardCallback, onComplete calls cancelLoads and then fetchImage with the register-card success string. In MainActivity, that hides the overlay and then shows the message box. After postDelayMillis the overlay hides again and the callback runs. error calls cancelLoads and then fetchThumbnail. That starts the looping cup animation and the error box, and dismissErrorBtn hides them. None of this touches images or a cache, so the names only mislead. I'm renaming the four members on ImageLoaderHost to showProgress, showMessage, showError and hideOverlay, and not adding parallel methods or aliases. Aliases would keep the confusing names around.

Behaviour must stay exactly the same. That includes the isPaused checks and errorPending deferral, and the order of hiding before showing. Because the interface changes, every implementer and caller has to move together: MainActivity (including its internal calls and KDoc), RequestLoyaltyCardFragment, RegisterCardCallback, SmsFragment, and probably more. The compiler will flag any call or override I miss, though not stale names in comments or KDoc. A test should check that success still shows the message and then runs the callback, and that error shows the error overlay or sets errorPending when paused.